The member job tests and the room job tests each define their own nested record for the two id widths: beans taking 6-digit ids and beans taking 9-digit ids. The two records are nearly the same: command numbering from a base, the request head, reply construction and the bean setup. They differ only in which id the bean is given and which id it sends. Keeping two copies means fixes and extensions land in one and not the other. I want a single shared description of a width that both test classes use, with no test losing coverage or changing what it asserts.

Today MemberJobsTest has a record Member(type, width, base, id) and RoomJobsTest has a record Rooms with the same components. Both build the command as base plus n, formatted to four digits. Both build the head as that command, the id fitted to the width, and "0309". Both make a Reply whose extra length is width minus 6, and both name themselves by the bean class's simple name. Only Member has the reply overload that takes a fill character. The bean setup differs: Member always sets CustomId to "123456", and Rooms always sets it to "123". In both, the id component is only the form the bean sends, such as "000123456" or "000000123", not what it is given.

That split is the real difference between the two copies. It also forces a workaround in custom9IdIsFittedToNine. That test builds a Member with id "123" and then has to override CustomId on the bean by hand, because the record hard-codes "123456". So a shared type needs to carry two ids: the one set on the bean and the one expected in requests. I'll make it a public record Width(type, width, base, customId, sentId) in com.ralrelio next to Bean and Host. bean() sets HotelId "hotel01", CustomId from customId, and the birthday 3 and 9. head() fits sentId to the width.

I could instead derive the sent id inside the record by zero-padding customId when the width is 9. I'd rather not. RoomInfo sends "123" as given in six, and custom9IdIsFittedToNine exists precisely because a short id is handled differently from the 6-to-8-digit case. Encoding that rule in the helper would mean the test restates the production logic it is checking. Passing sentId explicitly keeps the expectation visible at each call site.

The member sources become Width(CustomInfo, 6, 1000, "123456", "123456") and Width(Custom9Info, 9, 3000, "123456", "000123456"). The room sources become Width(RoomInfo, 6, 0, "123", "123") and Width(Room9Info, 9, 2000, "123", "000000123"). custom9IdIsFittedToNine becomes Width(Custom9Info, 9, 3000, "123", "123") and drops its manual CustomId override. That test's head comparisons then fit "123" to nine exactly as before. The fill-character reply overload moves into the shared record, so room tests gain it for free. Every parameterized method signature switches to Width. The Reply import stays in both tests because they still build Reply directly for things like "0201" and "0301". toString must keep returning the simple class name so the parameterized display names stay the same.

The new file needs to import Host.fit statically and Host.Reply. Bean is used from the same package, so it needs no import. I should probably check whether any other test class carries a similar nested record that could also move over. That is only a follow-up, though; it isn't needed for this.

There is no new behaviour to test here. What has to hold is that every existing member and room test still passes for both widths with identical assertions. custom9IdIsFittedToNine in particular must still check that a three-digit id goes out fitted to nine in each of its four requests. The helper record is exercised only through those tests, and that is enough to pin down cmd, head, reply and bean.